Three test classes each carry their own identical private helper that simulates a finger dragging vertically over a view. CommunityPageTest, GroupBoardTest and ProjectPagesTest all extend AppTestBase. The copies should collapse into one shared helper so gesture simulation stays consistent and future tests can reuse it without pasting it again.

Right now CommunityPageTest, GroupBoardTest and ProjectPagesTest each define a private static drag(View, float, float). It takes a start time from SystemClock.uptimeMillis() and dispatches MotionEvents to the view at x 100: a DOWN at fromY, a MOVE a quarter of the way to toY, a MOVE at toY, then an UP at toY, spaced 10 ms apart. The bodies match line for line. Only GroupBoardTest and ProjectPagesTest have a doc comment on it. If one copy gets tuned, for example with more move steps or a different x, the others silently drift.

All three classes already extend AppTestBase, which holds shared interaction helpers next to the click-and-idle logic. I'll move drag there as a protected static method, keep the same body and comment, and add the SystemClock and MotionEvent imports there. In each subclass I'll delete the private copy and its now-unused imports. Unqualified calls to drag in those tests should then resolve to the inherited method, so the call sites stay unchanged. The existing tests that call drag are the check: they should pass with the same behaviour as before.